The app details screen decides whether a package is installed by reading a field on the launch event that is named `launched`. That name suggests the app was started, which never happens here. The local variables around it are misleading as well: the flag is called `launchable` and the installed package's info is called `processInfo`, although neither has anything to do with launching or processes. A doc comment even has to explain that the flag means "installed". I want the names to say what the values mean, so readers stop misreading them. Behaviour should stay exactly the same.

In run(), PackageInfoTask asks the PackageManager for a launch intent for the package, then calls getPackageInfo with flags 0. If that call succeeds, a boolean named `launchable` is set to true. A NameNotFoundException leaves it false. Either way, a finally block posts a LaunchEvent carrying the intent and the flag. The comment above this code already admits the flag only means the package is installed, and that the intent can still be null when there is no launcher activity. Later, if the flag is true and `processInfo` is non-null, that PackageInfo supplies the data dir, uid, install time and update time metas. On LaunchEvent, the same flag is stored as `launched`, and its doc comment has to warn that it does not mean the package was started.

The cause is naming, not logic. Three names mean the same thing: `launchable`, the field `launched`, and the constructor parameter `launched`. Each suggests launching or running processes, while the value really records whether getPackageInfo found the package. I will rename the flag to `installed` at all three levels: the local variable, the event field, and the constructor parameter. I will rename the PackageInfo to `installedInfo` and reduce the doc comment to a plain statement. I am not reworking the logic, for example deriving installed-ness from a non-null `installedInfo` and dropping the boolean. That would be a behavioural refactor, and this change is meant to be purely a rename. The null check stays beside the flag as it is now.

The field rename breaks callers. AppDetailsFragment's onEventMainThread reads `launchEvent.launched` into `isInstalledPackage`, so it must read `installed` instead. I should also search the project for any other subscriber or constructor call of LaunchEvent. ProcessInfoTask has the same confusion: its constructor argument and field are called `processName`, but it is compared against `getPackageName()`, so I will rename them to `packageName` and fix its class comment.

Edge cases do not change. If getLaunchIntentForPackage returns null for an installed package, the event still reports installed with a null intent. If the lookup throws, the intent stays whatever was assigned before the throw and the flag stays false. A test would be worth having: for an installed package without a launcher activity, the LaunchEvent should have `installed` true and a null intent. For an uninstalled APK file, `installed` should be false and none of the installed-only metas (data dir, uid, installed, updated) should appear.